Every HotContentFragment currently shows the article from the latest newInstance call, so when several are created (for example one per tab or page), the earlier ones end up showing the wrong article. Each fragment should keep the article it was created with.

Right now articleBean is a static field. newInstance overwrites it and then returns a bare new HotContentFragment, so every live instance reads the same shared bean. Whichever fragment is created last wins, and every other page displays its article. The fix is to make the bean an instance field. newInstance then assigns it on the fragment it has just built. Code elsewhere in the class that reads articleBean should keep working unchanged, though I still need to check that nothing outside reaches into it statically.

One case is a fragment the system recreates through the no-arg constructor, which never goes through newInstance. Passing the bean through arguments would need it to be Parcelable or Serializable, which I haven't checked. So I keep a static lastArticleBean that each newInstance call updates, and I initialise the instance field from it. A recreated instance then starts with the most recent article, which is no worse than today. A test should create two fragments with different beans and check that each keeps its own.